The widget customisation screens (countdown, calendar, day counter, battery and others) all call into a shared helper class whose name and method names are single letters: `f`, with `f.y` and `f.B`. When reading these activities you cannot tell that `f.y` sets up a horizontal list's layout or that `f.B` removes the previous crop file. Comments even have to explain "handed to f.B". I want the helper and its two methods to carry descriptive names at every call site, so the code reads clearly. Runtime behaviour must not change.

Right now this activity imports `com.anythink.basead.exoplayer.f.f` and calls it in two ways. It calls `f.y(0, recyclerView)` on each picker list: rvBackground, rvColorText, rvColorText2, rvFont, rvFont2 and rvBorder. Each of those calls comes just before `setAdapter`. The other call is `f.B(new StringBuilder()...append("/"), lastName)` in `onActivityResult`, for request codes 12 and 13. It runs on the old background or sticker crop before `lastNameImage` or `lastNameSticker` is overwritten. The Javadoc on the name fields and the inline comment for code 12 both refer to `f.B` by that opaque name.

The problem is only readability. `f`, `y` and `B` say nothing. A reader has to jump into the helper to learn that `y` probably builds a LinearLayoutManager with orientation 0 (horizontal) and sets it on the list. They also have to learn that `B` deletes the file found by joining the directory prefix and the file name. The same pattern repeats in ActivityCustomCalender, ActivityCustomDayCounter, ActivityCustomBattery and other files. So the rename pays off across the project, and it has to land in all of them together.

I'll rename the class to `Helpers` and keep it in the same package. I'll rename `y` to `setLinearLayout` and `B` to `deleteFileAt`. Those names describe what the call sites depend on. I'm not replacing `f.y(0, rv)` with an inline `new LinearLayoutManager(...)` here. Doing that would copy layout setup into many activities, and I'd have to confirm the helper does nothing more than that. Keeping one shared method and just naming it honestly is the smaller, behaviour-preserving move. The first argument stays as the literal `0`, and the StringBuilder argument to the delete helper stays exactly as it is. The signatures don't change, only the names.

This is a pure rename, so there are few edge cases. The `lastNameImage != null` and `lastNameSticker != null` guards stay in place. The sticker list still uses its own GridLayoutManager and never goes through the helper. The conditional blocks for the second colour and second font lists still call the helper only when those layouts become visible. I do have to be careful with comments. Every mention of `f.B` should read `Helpers.deleteFileAt`, including the field Javadoc, or the docs will drift from the code.

Other things must change at the same time. The helper class file itself needs its class and method declarations renamed. Every importer of `com.anythink.basead.exoplayer.f.f` has to switch to the new import. Any wildcard or fully qualified use elsewhere needs a search. If other methods on that class are called from elsewhere, those callers only need the new class name. Reflection or proguard keep rules naming the old class probably don't exist, but they still need a look. The package name contains a lone `f`. I'm leaving it alone, because moving the package would widen the change.

No test needs new logic, since nothing should behave differently. A build that compiles every activity confirms no stale reference to `f` remains. A quick run of each customise screen should show the horizontal pickers still scroll sideways. After cropping a second background or sticker, the first cropped file should be gone from the background or pack sticker directory, and the newest should remain.